The no-card payment history screen misbehaves in several ways. The loading dialog can stay up when the user is not logged in, or when the network is unavailable. Pulling down to refresh always shows "已无更多交易信息" (no more transactions), even when records exist. The first page of loaded records never appears in the list. The screen should show its data and clear its loading indicators reliably.

In onCreate, when AccountUtils.checkLogin fails, the activity calls finish() and nothing else. The progress dialog that the comment in the msgFinish case says is opened in onCreate is therefore probably left behind, so I dismiss it through ToastHelper.dismissProgressDialog before finishing. The pull-down refresh handler resets pageIndex, calls queryNoCardWater, and then shows the "no more" toast unconditionally. That message is simply wrong for a refresh, so I drop it.

In the handler's msgFinish case, the adapter is created lazily but never attached to listView. I set it on the list right when it is created, so later updates only need the existing adapter. When errorArea == 1, onSuccess shows the network error and returns early. That skips msgFinish, which is what closes the dialog and stops the pull-to-refresh spinner. I send msgFinish before returning, so the error path goes through the same cleanup as the data path and the empty path; this is better than repeating that cleanup inline. If this is the first load, adapter is null and records is whatever it holds at that moment, and the list gets attached anyway. That should be acceptable. Tests should check each path: not logged in, network error, and a successful first page. In each, the dialog should be dismissed and the refresh should stop. The records should appear, and no misleading toast should show on refresh.